PushPresenter, and the device detail presenter as well, still sit on the asmapi BasePresenter while the account presenters are moving to the hnid20 AccountPresenter base. PushPresenter should share that account presenter base so presenters behave consistently and the old dependency can go away.

PushPresenter is a final singleton presenter. It dispatches push tokens and messages to use cases and notifications. Its context and use case handler are static and are set through getInstance. Today it extends BasePresenter from the asmapi package. DeviceDetailPresenter is moving to com.hihonor.hnid20.AccountPresenter in the same step, so I re-parent PushPresenter onto that base too rather than leave it as the last holdout. I am swapping the import and the extends clause, not copying base behaviour into the class, because a shared base keeps the lifecycle hooks in one place.

The risk is in what PushPresenter inherits. Any members it uses from BasePresenter, such as its use case handler or overridden lifecycle methods, must exist on AccountPresenter with the same signatures. That still needs a look before I call this done. A compile check plus a test that getInstance returns a working instance and that a push message still reaches its use case would pin it down.